The leaflet detail helpers do not line up with the signatures their callers use. The analytics function reference is typed as returning Unit, while the callbacks it is handed to probably expect a function type returning Any?. The restart lambdas also use unclear time and content types. The module should build with these helpers matching what they are passed to.

LogAnalyticsEventRef is a FunctionReferenceImpl of arity 3 bound to LeafletDetailVM.logAnalyticsEvent. Its invoke casts the receiver and forwards name, bundle and destinations. It also implements (String, Bundle?, List<AnalyticsDestination>) -> Unit. The receiving side probably takes the function as returning Any?, so the Unit-typed supertype is the mismatch. I widen the declared function type to return Any? and keep invoke returning Unit. Unit is a subtype of Any?, so the override stays valid and the behaviour stays the same. Wrapping in a lambda would also work, but it would drop the reference identity that FunctionReferenceImpl carries through owner, name and signature.

The same widening applies to both resetDownloadingFailedFlag references. The restart lambdas for the detail screen, header and pages move to ZonedDateTime and Function3, and the campaign banner's moves to ZonedDateTime, so their fields and constructors match the LeafletDetailScreenKt calls. A test should check that invoke still reaches LeafletDetailVM.logAnalyticsEvent with the same three arguments. It should also check that invoke still throws when the bound target is not a LeafletDetailVM.